On the SLP page, pressing Next never rejects a badly entered directory agent address. Even when one of the three address fields has text but an incomplete octet, the page writes the response file and moves on. When a field is filled but not a valid address, the user should see the address error and stay on the page.

In onNext, the three checks for da1, da2 and da3 each require the field text to be non-empty and result to be nonzero. But result starts at 0 and nothing ever changes it. So every check is false, no error box can appear, and the method always reaches writeResponseFile and returns true. The error pop-up code and the empty-text guard already exist. What is missing is the validity value for each field.

I'll add a small helper that takes an IPTextField and loops over the four octets with getOctet. It returns 1, the address error message number, if any octet is negative (meaning not a number). Otherwise it returns 0. I'll assign its result before each of the three checks. I need to confirm that getOctet really returns a negative value for an empty or non-numeric octet.

An entirely empty field is still accepted, because the text guard is unchanged. A test should cover a field with a blank octet, which should show the error and return false without writing the file. It should also cover a full or fully empty field, which should proceed and return true.